The date parser and several callers refer to the app's date value type under different names and packages, such as time.DateValue, dates.DateValue, datetime.DateTime and datetime.DateTimeValue. Values pass between these places, so the mismatched names keep the code from fitting together. Every place that builds or holds a date value should use the one real type, and parsing results should stay the same.

Today DateParser builds a time.DateValue on each of its three return paths. An ISO-style "yyyy-MM-dd HH:mm:ss" match goes through isoFormat. Both US patterns go through usFormat. Any other string is kept as raw text. All three paths pass DateKind.DEFAULT. Other code refers to the same concept under other names: FieldComparator and MaintenanceTask use time.DateValue, ImportDictionaryFragment uses dates.DateValue, WordSaver uses datetime.DateTime, and DatedItem uses datetime.DateTimeValue. These values cross file boundaries. MaintenanceTask reads Notification.nextDisplayOf(...).date and assigns a new value to a MomentBase. DatedItem assigns one to a BaseInstant. So the scattered names cannot all describe what the fields actually hold. I will point every reference at the single existing class, Yb.a_2. Its name is unclear, but it is what the rest of the project uses.

Java has no type aliases. A wrapper or adapter would mean converting values at every hand-off, so I will change the import and the constructor calls directly. The new class needs constructors taking (Date, DateKind) and (String, DateKind), plus a no-arg one, because MaintenanceTask and DatedItem call it that way. That probably holds, but it still needs a look. DateKind itself stays imported from time. A test should check three things: an ISO string produces a parsed value of the new type with DateKind.DEFAULT, a US-format string parses, and an unrecognized string keeps its raw text.